The player screens still go through the old MusicPlayer type for PlayerListener, PlayerMode and RepeatMode, and for toggling play/pause. Playback control now lives behind the PlayerFacade type. BasePlayerFragment should follow it, so its play/pause button keeps working and the screens stay consistent with the rest of the app.

BasePlayerFragment imports PlayerListener, PlayerMode and RepeatMode as members of unnamed.MusicPlayer. Its play/pause handler calls togglePlayPause on musicPlayer once its early-return guard passes. Elsewhere the same move is under way. VideoOverlayMonitor gets the player through getPlayer() as a PlayerFacade and compares against PlayerFacade.PlayerMode. LyricsVideoFragment calls onPlayPausePressed on service.getPlayer(). SongFinderListener no longer uses MusicPlayer.logTag. With those gone, this fragment's imports and its call would be left pointing at the old API.

The smallest fix is to repoint the three imports to PlayerFacade and call onPlayPausePressed in place of togglePlayPause. I am not keeping a togglePlayPause alias on the facade, because the other callers have already moved to the new name. The musicPlayer property keeps its name, but its declared type probably still says MusicPlayer and needs a look. A test should check that the play/pause action reaches onPlayPausePressed exactly once, and that nothing is called when the guard returns early.